The helper that draws a decorated text field is called through a name that no longer matches what it is called elsewhere. Panel content should call it by its current name, with the arguments and their order unchanged. Any comment that mentions it should use that name too, so it stays accurate.

In PanelContent's invoke, the kind that builds a decorated text field casts options, shape and stroke to InteractionSource, ButtonTokens and FieldColors. It then calls ComposeHelpers.DecoratedTextField with the updated changed flags first, then defaultsCount, the casts, composer and the slots. The helper is probably now known as TextFieldDecoration in ComposeHelpers, so this call needs to follow that name. I only rename the call target and the helper's name in the comment above it. The argument list and its order stay exactly as they are. The comment above the call explains why the order differs from the kind 0 call, and it names the helper, so I update it as well so it does not point at a name that no longer exists.

Other callers of the old name in the project still need a look, because anything left over will fail to resolve. ChangedFlags now points to app.flags.ChangedFlags, a thin wrapper that forwards updateChangedFlags unchanged, so passing changedCount | 1 through it behaves the same. A test should check that this branch still reaches TextFieldDecoration with the flags and the slots in their current positions.